The Poseidon trident tests leave two behaviours unchecked. First, a waystone parchment can point at a place in another dimension (its stored dimension is PosD, for example the Nether as -1). Casting the waterspout with that waystone and an offering nearby should create the spout at the stored spot in that dimension, and leave nothing in the caster's world. Second, a devotee who sneaks in water holding the Chthonic Knife should turn a nearby squid into the Kraken and pay faith for it. Both behaviours need regression tests so a later change cannot silently break them.

The test class already covers the trident's waterspout and the five waves sent by sneaking in water, using the caster/Cast helpers and the Game test support. Two paths have no test. One is a waterspout sent through a waystone whose stored dimension is not the caster's. The other is the Chthonic Knife summon that changes a squid into a KrakenAI. This work touches only the test file, so I expect the production code to handle both paths already and only the guarantee to be missing. I still need to check that the waystone tag keys (PosX, PosY, PosZ, PosD) match what the trident code reads. The same goes for whether Game.world(-1) gives back the very WorldServer the spout would be sent to.

For the dimension test I give the caster enough faith (220) and power (10). I build a parchment with a fresh NBT compound holding 40, 70, -30 and dimension -1. I drop it beside an item that I expect acts as the offering, then call useAndRelease. The test checks three things. The caster's world holds no waterspoutAI. A live spout exists in the Nether's loaded entity list. That spout's x and z match the stored coordinates and its world field is the Nether instance. That last check catches the likely mistake of moving the coordinates but creating the entity in the wrong world. I leave y unchecked, because the spout may be placed or snapped to a surface rather than set to PosY exactly. Skipping dead entities when I scan the list also matters: a spout could be created and then removed, and only a live one counts.

For the Kraken test I reuse the wading setup from the wave test. I hold cthonic_Knife, set faith to 480, power to 30 and spellwait to 2, and sneak before use. I place a cow on one side and the squid on the other. With the cow there, the test also checks that the summon picks a squid and not just any nearby living thing. After one tick I expect exactly one KrakenAI and the squid dead. Faith should fall to 470. That pins a cost of 10 faith, so a change to the price or a double charge would show up.

I keep both tests beside the existing trident tests and use the same helpers (c.all, c.spawn, Game.drop, Game.tick). I also need imports for the squid, Kraken, NBT compound and WorldServer types.